The pull-to-refresh code in the search / star-expert list screen, like the other list screens that use the in.srain.cube ptr library, is written against single-letter names: a handler type `b`, a helper `a_2`, and methods `a` and `c`. The only way to tell which callback does what is a comment. The screens should instead use the library's readable handler interface and method names, so the refresh wiring is self-explanatory and matches the library as it is documented.

Today the activity passes an anonymous `b` to `refreshLayout.a(...)`. Its `a(PtrFrameLayout)` waits 1800 ms, possibly reloads the grid and resets the footer, then always calls `refreshLayout.c()` so the header closes. The other `a(View)` delegates to `a_2.b(content)` to decide whether a pull may start. The overloaded `a` names are why a comment has to explain which callback is which. I am switching to `setPtrHandler` with a `PtrHandler` that implements `onRefreshBegin` and `checkCanDoRefresh`, delegating the latter to `PtrDefaultHandler.checkContentCanBePulledDown`, and to `refreshComplete()` for closing the header. The check signature now takes the frame and header as well as the content, so I forward all three rather than only the content. The comment loses its remark about single-letter names, but the description of the two callbacks stays.

Behaviour should not change. The delay, the conditional reload and the unconditional completion call stay in place. The same rename has to happen in every screen that uses the library: the detail, consultation-list, expert fragment, my-consultation and orders screens at least, plus any others. A leftover reference to the old names would fail to compile, so a full build is the main check. Beyond that, a manual or UI test should confirm that pulling at the top triggers a reload, that the header closes after about 1800 ms, and that no pull starts while the grid is scrolled down.